The currency converter shows results inconsistently. One conversion path formats its result one way, while the swap button and the reverse branch format it differently. Large results can come out in exponent notation ("1.0E7"-style) instead of a plain two-decimal number. Separately, when updating exchange rates fails, the user gets no feedback at all. Results should read as plain decimals no matter which path produced them, and a failed rate update should tell the user it failed.

The converted value is always the amount parsed with Double.valueOf, multiplied by one rate and divided by the other. It is turned into text and passed through trimToTwoDecimals. One branch in the later conversion routine already wraps the product in new BigDecimal before String.valueOf. The other branch there, and both branches of the swap handler, call String.valueOf on the raw double. For large values that gives exponent-style text such as "1.0E7", which a two-decimal trim probably cannot handle correctly. So the same amount can display differently depending on whether the user typed it or pressed swap.

The direct fix is to use the pattern the existing branch already uses, wrapping the double in a BigDecimal, in the other three places. BigDecimal's string form writes large magnitudes as plain digits, and trimToTwoDecimals then cuts the long exact expansion down. I am keeping the calculation in double and not moving to full BigDecimal arithmetic, because the rates are doubles anyway and this only needs to match the existing branch. Very small results may still come out in exponent form, so that is worth keeping in mind. The swap formula stays the same, so swapping twice still restores the first result.

In the rate-update thread, the catch block swallows the exception, and the finally block releases the syncer. I'll have the catch send R.string.Currency_Update_Error through handler3 so the UI can report the failure. I still need to check how handler3 treats that message id. Tests should pin down that a large conversion shows as a plain decimal in both swap directions, and that a failed update produces the error message.